Some variable names in the request validation class mislead readers. In the document request check, the lambda parameter is called documentArtIds, yet it holds a single document type ID. In the payment method check, a Set is named allZahlungsweisenStream even though it is a collection and not a stream. Please give these variables names that match what they hold. This is part of a wider cleanup, and validation behaviour must stay exactly as it is.

In DefaultValidationBean, the document request check flattens the art IDs of the requested documents into one stream. It filters for STDokumentartID.ANTRAG or ANGEBOTSANFORDERUNG and calls buildResponseAndThrowException with DOCUMENT_REQUEST_FAILED for any match. The lambda parameter is documentArtIds, but after the flatten each element is one ID, so the plural name is wrong. I'm renaming it documentArtId in both the filter and the forEach.

In checkZahlungsweiseNotSupported, the result of collectAllZahlungsweisen is a Set<STZahlungsweise>. The name allZahlungsweisenStream suggests it can only be consumed once, which is false, and the method relies on that: it streams the set for the anyMatch and then calls isEmpty on it. I'm renaming it allZahlungsweisen. Beyond the renames I'm leaving the logic as it is, because this task is only about names. The empty-or-unsupported condition and the DESIRED_PAYMENT_METHOD_IS_NOT_SUPPORTED message stay unchanged.

Both names are local to their methods, so no callers need to change. The other files in this cleanup replace the "n.a." literals with Constants.UNKNOWN_VALUE, use Phase.POST_LOGICAL, and inline temporaries in the file extractor. None of that touches this class. No new test is needed, since behaviour does not change. The existing validation tests for a rejected document type and for an empty or unsupported Zahlungsweise should still pass, and that confirms nothing changed.